The "instructions by me" list has several problems. Scrolling to the bottom does not load the next page. It skips ahead, so whole pages of instructions never appear. The month filter picker does not show the intended blue theme. The screen's view lookups also use an id class whose name is unclear, instead of the normal view ids its layout defines. I want scrolling to fetch pages in order (2, then 3, and so on) with nothing skipped. I want the picker to use the app's blue colour and the views to bind to their layout ids.

Right now `initUI` and `initToolbar` look up every view through `R.id_2`: the category button, date button, recycler view, search hints, clear buttons, swipe refresh, create button and toolbar. It is unclear what `R.id_2` is. The ids these lookups name (`btnFilterCategory`, `recyclerView`, `swipeRefresh`, `toolbar` and the rest) belong to the layout's ordinary ids. So I am pointing every one of them at `R.id`. The names stay the same. Only the class they are read from changes, so each field still binds to the same view it was meant for.

The paging bug is an off-by-one between two places that both advance `page`. The listener passed to `setOnPageChangeListener` calls `getData(++page)`. Its comment says this relies on `page` holding the last requested page. The sibling `InstructionToMeActivity` already moves `page` forward by one after each loaded page, and this fragment's load path probably does the same. I still need to confirm that in the response handling here. If it does, after page 1 loads `page` is already 2, and the listener bumps it to 3 before fetching. Page 2 is never requested, and every later request skips one page.

I could fix this either by dropping the increment after a load or by dropping the one in the listener. I am keeping the post-load increment so `page` always names the next page to fetch. Other callers already depend on that meaning: the month picker's confirm action calls `getData(page)`, and pull-to-refresh reloads from page 1. So the listener just calls `getData(page)`, and I am rewriting its comment to describe that meaning. The same double increment exists in `InstructionToMeActivity`, where the listener does `page++` before `getData(page)`. That needs the same treatment so every instruction list agrees on what `page` means.

The month picker builder calls `setColorTheme` twice. First it passes `getResources().getColor(R.color.colorfontsiapblue)`, an actual colour value. Then it passes `R.color.colorfontsiapblue` again, which is a resource id, not a colour. The second call overrides the first, so the picker is themed with whatever colour that integer happens to produce instead of the blue. The fix is to end the chain at `setNegativeText` and keep only the resolved-colour call. `FragmentInstructionToMe` and `InstructionToMeActivity` build their pickers the same way and need the same edit.

There are edge cases around resets. Pull-to-refresh clears items and starts from page 1, and that path must leave `page` at 2 once the first page arrives. Otherwise the next scroll repeats or skips. After a month is picked, the picker handler calls `getData(page)`. I should check that `page` is reset to 1 and the adapter cleared before that call, as the activity's comment requires. Otherwise results from different filters get mixed. If a load fails, `page` should probably not advance, so the same page is retried on the next scroll. I want to confirm the increment sits on the success path only.

A test should pin down the page sequence. Load the fragment, trigger the page-change listener twice, and assert the requests go out for pages 1, 2 and 3 in order, with no gap. Then refresh and trigger once more, and assert the request is for page 2. For the picker, assert that the theme colour it receives is the resolved blue value and not the raw resource id. A simple inflation test would catch any view lookup that comes back null after the id change.